The home-page news tests cover ordinary channels but not city channels. Nothing checks that choosing a city tab such as "合肥" actually loads and shows that city's news. A city channel has more to do than a normal one. It has to fetch its district labels and its first page of content for the right channel, and then show the stories in a list that is really laid out beneath its header. The tests should also each start from a clean process, so that home pages kept by an earlier test cannot hide or fake a problem in a later one.

The existing tests in NewsFragmentTest script the app server's answers, start Main through AppHost, and tap a channel title on the home page. They then check what the page loaded, such as the H5 link with `?channelId=13`. None of them picks a city channel. Each test also starts Main inside the same JVM as the test before it. Anything Main or the home fragments keep in static state can carry over, so a second test might reuse home pages the first one built. A test that passes that way proves little, so I want every test to begin as a new process would.

The project probably already has a way to reset that state, a `begin` method on `com.torritro.mobile.hft.FreshProcess`. I call it from a `@Before` method so every test in the class gets it, not just the new one. I reach it through reflection, using `getDeclaredMethod` and `setAccessible`, rather than calling it directly. That probably means it is not visible from this test package, and I would rather not widen its visibility just for tests. The cost is that a rename would only fail at run time. I should check that the name matches and that `begin` is static, since I invoke it with a null receiver.

For the new test I script `user_channel.do` with two subscribed channels, "民生" (12) and "合肥" (34). `getCityLabelForCityTopic.do` returns two districts for channel 34, and the content list returns two news items with distinct titles. The colour config is answered too, as the other tests do, so startup does not stall. After consent, with `first_open_app` set to false and a pass of 1500 ms, I tap "合肥" using the same pager-settling helper as the other tests.

The test should pin down four things. The list request must carry `channelid` "34", so the city page is asking for its own channel and not the first tab's. The city-label request must send `cityId` 98. That is probably a city code the app maps for 合肥 rather than the channel id, so I need to confirm where 98 comes from before I trust the expectation. Both titles must appear among the texts shown on screen. Finally, the RecyclerView that holds "蜀山区口袋公园开放" must have a height above zero. That last check matters most. A list can be populated yet take no space under a folded or collapsing header, and a text-only check would miss that.

For edge cases, the last-request lookups depend on the tap actually switching pages. If the pager stays on "民生", the `channelid` assertion catches it. Using two items rather than one guards against the page showing only a cached or placeholder first row. The new test needs `assertTrue`, `RecyclerView` and a `listShowing` helper. I should confirm these are already imported or defined in the class; only `org.junit.Before` is clearly new here.